The flyover map's target coordinate is only reachable from subclasses of FlyoverMapView, yet the round flyover screen and related lie-recommendation code now need to read it from outside. This file also has to keep compiling against the renamed parameter of the composite map view's scale-and-center animation.

Right now targetCoordinate is a protected lateinit in FlyoverMapView, so only subclasses can see where the aiming target sits. Code outside the view, probably the flyover fragment or a presenter that feeds GetLieRecommendationUseCase (which is losing its internal modifier), needs that coordinate to ask for a lie recommendation. The least invasive fix is to make the property public, which makes its setter public as well. I'd rather not add a new getter or callback, because the property already holds the value. One edge case: it is lateinit, so anything reading it before the hole is set up will throw. Callers should probably read it only after the flyover-ready callback fires, and that still needs a look.

Separately, compositeMapView.animateScaleAndCenterAt now names its center argument viewPointToCenterAt instead of point. The auto-zoom call has to use the new name, and its behaviour stays the same. A test should check that targetCoordinate can be read from outside after setup and that auto-zoom still centres on the midpoint between the player and the green.